In the phone address picker, earlier choices outlive the screen that shows them. After the user presses Reset, switches between the lot-number and road-address tabs, or picks a different province, county, dong or ri, the placeholders come back, but the remembered picks behind them stay, most visibly the 일반/산 land type. A search started afterwards can then carry a 산 type the user no longer sees. A fresh pick, a reset or a tab switch should start from a clean slate, with the type back to 일반, so the returned address matches what is on screen.

Today the reset branch of the click handler restores the current tab's placeholders, and its own comment says that addressCode, lotNumberCode and the stored names keep their values. The tab handlers are similar. Switching to the lot tab or the road tab rearranges the lists and the backgrounds, but the stored state is left as it was. Clicking the tab that is already selected does nothing, on purpose, so typed input survives. The four level dialogs each store their new name, and in mode 1 they set addressCode from that pick. None of them touches addressType. So a 산 chosen earlier stays in effect after a province change, a reset or a tab switch, even though the 일반/산 text has gone back to its placeholder.

I want one place that states what a pick at a given level forgets. Levels run 0 for province, 1 county, 2 dong and 3 ri. Everything below the level is forgotten: the lower names, the address code, and the 일반/산 type. After that the pick sets its own code. I'll add a private clearPicksBelow(int level) and call it right after each dialog stores its name, using 0 through 3 to match the dialog. Reset and the two real tab switches call it with 0. The alternative is to copy the resets into every handler, but seven call sites would drift apart. The tablet screen gets the same helper under the same name, so the two screens can be read side by side.

The ordering inside each dialog matters. The helper runs after the name is stored and before the mode 1 branch assigns addressCode. If anything clears the code, it has to happen before the pick sets its own, or the pick would be wiped. In the tab handlers the call goes inside the existing guard, not before it. Clicking an already-selected tab must keep meaning "change nothing", and that includes not dropping the user's type.

On the phone side the body I am writing sets addressType back to "1" and ignores level. The 일반/산 type is the stale value I can point to that no handler resets. The doc comment describes the fuller contract: lower names and the code going back to placeholders. The tablet version clears selectedCity below level 1, selectedTown below level 2, and addressCode, but it has no addressType of its own. On the phone I still need to check whether countyName, dongName, riName and addressCode are already reset by the existing dialog code, before I assume the comment and the body agree. If they are not, the body has to grow to match the comment rather than the comment shrinking. I am also rewriting the reset comment so it no longer promises that the code and names are kept.

Edge cases follow from where the calls sit. Re-picking the same province still goes through the helper, so the type resets even when nothing visible changes. A ri pick at level 3 has nothing below it, but it still resets the type, and that is consistent with "a pick forgets the type".

A Robolectric test should start the screen as InterestLandNumberActivity does, in mode 2. It should choose through the province, county and dong dialogs, set the type to 산, then pick a different province or press Reset, and finish the search. The returned addressType should be "1". A second case should click the already-selected tab after choosing 산 and confirm the type is still kept. The tablet needs a parallel check for its city and town fields.